The scheduler factory, along with its sibling factories and the scoped provider wrapper, takes dependencies as a project-specific provider type. That keeps them from accepting standard javax.inject providers. They should take the standard provider type so any standard provider can be passed in directly.

Right now WorkSchedulerFactory holds four public fields and takes four constructor parameters, all typed as Provider2: contextProvider, eventStoreProvider, configProvider and clockProvider. Per its doc, each get() resolves every provider and builds a WorkScheduler. The only coupling to Provider2 is in these declarations, so I can switch them to javax.inject.Provider and add the import. The get() body can stay as it is, assuming it only calls get() on each provider, which I should confirm.

I'm not keeping Provider2 alongside the standard type, or adapting between the two, because this change moves ContextStringIntFactory and ScopedProvider to Provider too, including ScopedProvider.wrap's signature. The factory feeds or receives scoped providers, so leaving it on Provider2 would break type compatibility with them. Call sites that construct WorkSchedulerFactory with Provider2 instances still need checking. A test should build the factory from plain javax.inject providers and confirm get() returns a WorkScheduler.